Ability tooltips sometimes show scaling percentages one lower than they should be. A coefficient such as 0.58 or 0.29 can come out as 57% or 28%, because the fraction-to-percent conversion loses a point to floating-point error. Both single coefficients and lists of per-rank values should show the nearest whole percent, so that players see the real scaling.

When a var's link is not "@text", the adapter multiplies the coefficient by 100 and casts the result straight to int. The same happens for each entry in stringList when the value is a list of ranks. The cast truncates toward zero. Many decimal fractions are not exact in binary, so 0.58 * 100 evaluates to something like 57.99999999999999, and the cast turns that into 57. The comment even says the result is "truncated". I want rounding instead. I use Math.round on the product and cast its long result to int. I make the same change at both sites so single and list values agree, and I change the comment to say "rounded". I don't format with a fixed number of decimals or use BigDecimal. That is more code than needed, and the output is meant to be a whole percent anyway.

The existing examples still hold: 0.65 gives 65 and 0.333 gives 33. Exact halves behave differently now: 0.335 would become 34 instead of 33. That seems right for display. Math.round rounds a half upward (toward positive infinity), which only matters for unlikely negative values. The "@text" branch inserts the raw coefficient and stays untouched. A test should pin 0.58, 0.57 and 0.29 to 58, 57 and 29, keep 0.65 at 65 and 0.333 at 33, run the same inputs through the list path, and check that "@text" values pass through unchanged.